When the T Store payment screen closes, it keeps its payment plugin alive. The plugin is never told to exit, so its connection and resources outlive the screen. Closing the payment activity should release the plugin it created. A purchase test should confirm this so the leak does not come back.

TStorePaymentActivity keeps its payment plugin in the field mPlugin. Today nothing on the teardown path appears to tell that plugin to exit. Once the activity is destroyed, the plugin's mExited flag probably stays false, and whatever the plugin holds stays bound to a dead screen. The likely fix is to have the activity's destroy path call the plugin's exit routine, guarded for the case where mPlugin was never created. I still need to check how the plugin's exit sets mExited and whether it can run twice. Tying the release to destroy rather than to the payment callback also covers a user who backs out before any result arrives.

For the test, the existing tStore case in PurchaseTest already drives a charge through store type 3. I will extend it instead of adding a separate case. It builds the activity with Robolectric's setup(), reads mPlugin through ReflectionHelpers, destroys the controller, and asserts that mExited on that same plugin object is true. Reading the fields by reflection avoids adding any test-only accessors to the activity or the plugin.